The copyrighted-music async methods (download, requestResource, getLrcLyric, getSharedResource, initCopyrightedMusic, sendExtendedRequest, requestSong, and the others) sometimes never call the user's callback. If the native layer answers before its request ID has been stored against the callback, the answer finds no callback and is lost. A fast cache hit or an immediate error can trigger this. Callers then wait forever and get no error. Every request should reliably reach its callback however quickly the native side answers, without changing how requests and IDs behave otherwise.

Each async method on this class follows the same pattern. It looks up the IdxAndHandler for this instance and calls the matching ZegoCopyrightedMusicJniAPI function to get a request ID. Only after that does it take the class lock and put the callback into the per-method map, keyed by that ID, provided the map is not null. The class lock is the one held by create and destroy, so today it only keeps a put from racing with destroy clearing the maps.

The gap is the time between the native call returning and the put. The native side can finish the request and dispatch its result on another thread during that window. For example, a locally cached download or an argument that fails validation at once could do this. The handler then looks up the request ID, finds nothing, and the user's callback is never invoked. Nothing in this file retries or logs that, so to the caller it looks like a hang.

I can't register the callback before the native call, because the ID only exists once the call returns. The comment above getStandardPitch already says this. Another option is to buffer results that arrive for unknown IDs and match them later. That adds state, needs eviction for IDs that never get a callback, and touches every result path. The smaller fix is to make the native call inside the same synchronized block as the put. If the result-dispatch side takes the same class lock to look up and remove the callback, an early answer blocks until the put is done and then finds its callback. I still need to check the callback handler to confirm each lookup really synchronizes on ZegoCopyrightedMusicInternalImpl.class. If any lookup doesn't, moving the call gains nothing for that path and the handler has to change too.

Holding the lock across a native call has costs I need to weigh. Requests from different threads now serialize on the native call itself, not just on a short put. If the native function ever blocks waiting for a thread that is trying to take this lock, for example a callback thread delivering an earlier result, that would deadlock. So I need to confirm these JNI entry points only enqueue work and return. Java monitors are reentrant. If native code invokes the result synchronously on the calling thread, the lookup would get the lock again at once and still miss the callback. This fix does not cover that case, and I should check whether native ever does that. Exceptions are unchanged in effect. A null resourceType or vendorID still throws before any native call, and the throw now happens inside the synchronized block, which releases the lock normally.

The change applies to every method using the pattern. That includes getStandardPitch, download, both getSharedResource overloads, both requestResource overloads, the three getLrcLyric overloads, initCopyrightedMusic, sendExtendedRequest, getKrcLyricByToken, requestSong, requestAccompaniment, requestAccompanimentClip and getMusicByToken. I'll also widen the comment on getStandardPitch so the reason the call sits inside the lock is written down once. Any similar method elsewhere in the file that I haven't touched yet should get the same treatment.

A test should replace the native layer with a fake. The fake returns an ID and immediately fires the result for that ID from a separate thread, and the test asserts that the callback is invoked exactly once with the right result. A second test should run destroy concurrently with requests and check that nothing throws and no callback lands in a cleared map.